The script interpreter keeps two lookup tables with misleading names. The table called "stats" actually holds the numeric script variables, while the one called "variables" holds the string-valued entries, whose class is also named Stat. Anyone reading the save/load code, the reset logic or the print and assign commands has to keep remembering that the names are swapped, and that makes mistakes easy. I want the names of the fields, the helper that stores string entries, and the string entry class to say what they hold. Script behaviour, save data and the public accessors callers use must not change.

Right now ScriptEngine has two Hashtables. `stats` maps lowercased names to `Variable` objects. It is read by `findVariable` and `getStat`, filled by `putVariable`, and walked in both the save and the load path, where entries with an even `kind` have their value and `index` written or read. `variables` maps lowercased names to `Stat` objects, which carry a `kind` byte and a `String value`. It is filled by `putStat` from the declaration command (case -2) and from the assignment branch when `mode / 3 == 1`. It is read by `getString`, by the assignment branch, by the print command's check, and by `clearState`. So the name "variables" sits on the string table and "stats" sits on the real variables. Nothing is broken. The names are simply backwards, and that is the whole problem.

The fix is a pure rename. `stats` becomes `variables`, the current `variables` becomes `stringVariables`, the `Stat` class becomes `StringVariable`, and `putStat` becomes `putStringVariable`. The name `variables` is already taken, so I have to do this in the right order. First I move the string table to `stringVariables`, and only then I move `stats` to `variables`. If I renamed the numeric table first, the two tables would briefly share one name, and a careless search-and-replace could send some uses to the wrong table. After the rename, each cast should match its table: `Variable` for `variables`, `StringVariable` for `stringVariables`. That is an easy thing to check by eye.

I am leaving the public `getStat` method alone, even though it returns a `Variable` from what will now be called `variables`. Other code probably calls it by that name. Renaming it would spread into other files for little gain, and the task asks that callers see no change. `putVariable` and `findVariable` already have fitting names. The `StringVariable` class lives in the `javax.microedition.script.condition` package, so the file has to be renamed along with the class. Any other reference to `Stat` in that package still needs a look, because it is package-private and there may be uses outside this class.

Some details have to survive exactly. The constructors create both tables, and the -2 command keeps its lazy null check on the string table. `clearState` still removes entries with an odd `kind` from both tables, and only when `parent` is null. The save and load loops still go only over the numeric table, in the order of its `keys()` enumeration, and they keep the same even-`kind` filter. The string table is still not saved, and that stays as it is. All keys are still lowercased on both insert and lookup. The print command still logs an error and breaks when its argument names a string entry. None of these conditions should change; only the identifiers they use do.

The risk is a single swapped reference, for example `getString` reading the numeric table, or the save loop walking the string table. Either would compile, because the tables are raw Hashtables. The mistake would only show up as a ClassCastException at runtime, or as corrupted save data. For that reason I want to check every site by hand rather than rely on the compiler.

A test should show that nothing changed in behaviour. Declaring string entries with the -2 command and assigning them should make `getString` return the assigned value, and an unknown name should come back unchanged. A numeric variable should be found through `getStat` and `findVariable`. A save followed by a load should give back the even-kind numeric values and indices. After `clearState`, odd-kind entries should be gone from both tables and even-kind ones should remain.